Every screen that shows translated text gets its strings through a shared helper whose class is called `c_2` and whose lookup method is called `A`. Examples are the login screen, the login home screen, the link-email fragment and the recharge information click handler. Call sites like `c_2.A(R.string.login)` say nothing about what they do. New developers can't tell them apart from unrelated code, and reviews and searches are harder than they need to be. Please give the helper and its string-by-id lookup clear, descriptive names and update all callers. What each screen displays must stay exactly the same.

Today, each localized label, toast, hint and dialog title in these screens comes from a static call on a class named `c_2`, imported from the `com.fasterxml.jackson.annotation` package, through a method named `A` that takes a string resource id. `LoginActivity` uses it in `initLanguageText`, in the success dialog of `showUser`, in the spannable title, in the email/phone tab titles and in the area-code and phone validation toasts. The other screens use it the same way, sometimes inside Kotlin string templates and sometimes inside a `when` branch. The lookup itself works. The problem is that neither name says what it does, so a reader can't see that these calls are just "get the current-language string for this id".

I'm going to rename the class to `AppRes` and the method to `getStringById`. I'll leave the package alone, so every import only changes its last segment. Moving the class to a more fitting package would be tidier, since it clearly isn't part of Jackson. But that would touch more than the name and widen an already large, mechanical edit. I'd rather keep this step a pure rename and handle the package separately if anyone wants it. I also considered adding a well-named wrapper and leaving `c_2.A` in place. I'm rejecting that because two entry points for the same lookup keeps the confusion alive.

The main risk is missing a call site, and the build will catch that. The subtler spots are calls inside string templates, such as the `${...}` in `RechargeInformationClickHandler`, and calls concatenated with literals, such as the `\u300a` / `\u300b` brackets around the registration agreement text. These must end up with the same characters and spacing around the lookup. The trailing space after `string_login_ad_1` in `LoginActivity`, and the space between `keyLanguage` and the "not empty" text, need to survive unchanged. Java callers, if there are any, need the same rename. ProGuard/R8 keep rules, reflection, or anything else that refers to the class or method by its current names still needs a look. I'll search the whole project for `c_2` and for `.A(R.string` before I finish.

Beyond the four files I've walked through, this probably reaches every screen that shows translated text. So the update covers all remaining callers plus the helper's own declaration. Behaviour must not change: the renamed method must still resolve the string through the same language mechanism. That matters because `initLanguageText` and `LoginHomeActivity`'s language handling re-run these lookups when the user switches language, and they must keep picking up the new text.

For tests, a clean compile is the first guarantee, since any leftover reference fails it. Beyond that, a small test should pin down that `AppRes.getStringById` returns the same text as the underlying resource for a known id such as `R.string.login`. It should also return the new language's text after a language switch, so the rename can't quietly sever the link to the language setting. A quick manual pass over the login and link-email screens in two languages would confirm that labels, toasts and the agreement links look unchanged.